The message classes and the proto reader and writer use one-letter method names such as s(), r(), i(), v(), d(), t(), a(), o(), g(), b(), n() and q(). It is unclear what each one does, so the parse and serialize code is hard to read or review. These should become descriptive names, with the type id exposed as getTypeId(). Behaviour must not change. In particular, nested content and fields the client does not recognise must still be written back byte for byte.

TemplateMessageResponse reports type id 13. Its parse reads a string from field 1 and a long from field 3. It decodes field 4 as nested content only when that field is present, so an absent field 4 leaves the old template in place. Field 2 is neither read nor written. Unknown fields go into the unmapped store whenever the reader has any left. Serialize throws IOException if the fallback text is null, writes fields 1 and 3, writes the template's own encoding into field 4, then replays each unmapped entry by key. All of this is expressed through single-letter calls. I rename them to what they do: getString, getLong, optBytes, getBytes, hasRemaining and buildRemaining on the reader; writeString, writeLong, writeBytes and writeRaw on the writer; fromBytes and toByteArray on the content base; getTypeId for s().

I considered keeping the old names as aliases, but that leaves both spellings in use. So the overrides in every subclass, including ServiceExBecameOrphaned, have to move together, and the other message classes probably need the same pass. The control flow stays exactly as it is, including the null check and the conditional template decode.

A test should pin down round trips:
- A template wrapping a deleted message (241) that carries unknown fields, including a repeated field, parses back with the same fallback text and random id, and re-encodes to identical bytes.
- An unrecognised type id such as 9999 keeps its id and is written back unchanged.